Each screen sets the API request header through a different AppConfig accessor: getHeaderKey/getHeaderValue here, getAppKey/getAppSecret or admin user/password getters elsewhere. The app should send one agreed header name and value on every call, including the new-user red packet requests. Otherwise screens drift apart and requests can carry the wrong header.

The new-user reward dialog builds its RequestParams against AppUrl.APP_URL in two places, the open-red-packet request and a similar earlier call. Both set the header from AppConfig.Companion.getHeaderKey() and getHeaderValue(), then add opttype from getOpenRedPacketType() and the jdata body. AppConfig now defines one header pair, appId() and appSecret(), and the comment screens and the new Retrofit client already use it. So this dialog should use that pair as well. I keep the Companion-qualified form that the rest of this Java file already uses. I could make the calls read AppConfig.appId() through @JvmStatic, but that is a style change and not needed here.

Only the header line changes in each request. The opttype, jdata, URL logging and failure handling stay as they are. Both call sites must change, because getHeaderKey and getHeaderValue are probably gone from the reworked AppConfig and would no longer compile. A grep across the project for the old accessors is worth doing. A test should check that both red-packet requests carry the X-App-Id header with the bao-android value, the same as the other screens send.